The shopping cart fragment's callback class implements the unclearly named interfaces f4.b_2 and d_2, with methods called d and e that take an a4.b_2 adapter, and it routes refresh and clicks through static helpers on ShoppCartFragment. It should implement the standard item-click and item-child-click listener interfaces of the BaseQuickAdapter library and handle pull-to-refresh itself. That way it can be registered with the cart adapter like any other listener, and readers can follow it.

Today ShoppCartFragmentCallback does three jobs. As an Observer, types 0 and 1 go to onThrowable and onLoadResult and every other type goes to onUpdateResult. onRefresh calls the static ShoppCartFragment.onSwipeRefresh. The opaque d and e methods forward to the static onItemChildClick and onItemClick. Those interface and method names say nothing, and they don't match the com.chad.library listener types that the sibling callbacks (GoodsListCallback, MyBankCardCallback, NewMyInviteCallback, ClassifyFragmentCallback, SearchActivityCallback) now use. So this class can't plug into the library adapter.

I'll implement OnItemChildClickListener and OnItemClickListener with their real onItemChildClick and onItemClick signatures on BaseQuickAdapter. Both forward to the listener that fragment.getAdapter() exposes, which is how GoodsListCallback, MyBankCardCallback and NewMyInviteCallback handle their clicks. For refresh I'll drop the static hop and do the work directly: set the fragment's clear flag with setIsclear(true), then add the view model's getShoppCart() disposable to the fragment's composite disposable, reaching the view model through ShoppCartFragment$viewModel$2.viewModel. The static helpers on the fragment then become dead and probably should go. Any fragment code that registers this callback, and the fragment accessors it needs (getAdapter, getCompositeDisposable, setIsclear), still need a look to confirm they exist and are visible.

One edge case worries me. If the adapter's registered click listener is this same callback instance, forwarding to it would recurse, so I need to check what the adapter actually holds. Observer routing by type stays unchanged. A test should pin three things. A refresh sets the clear flag and triggers exactly one getShoppCart subscription that the fragment tracks. Child clicks and item clicks reach the adapter's handlers with the same adapter, view and position. Types 0, 1 and others still land on their handlers.